The download-file screen only scans for files once, when it opens. If files change afterwards, the user has to leave and come back to see them. I want a way to rescan from the screen itself. When a scan finishes, the progress dialog should briefly show how many files were found before it closes, so the user sees the result.

Today the scan coroutine switches to the main thread, sets isScanning to false, dismisses scanProgressDialog, clears fileList and refills it, notifies the adapter, updates the count display, and calls loadThumbnails. All of this is inlined in the scan body. I want the end of a scan to show the final count in the dialog before it closes, and that makes the teardown longer. So I'm moving it into a finishLoading(fileItems, foundFiles, scannedPaths) helper. It takes over resetting isScanning, refreshing the list and adapter, updating the count, loading thumbnails, and showing and dismissing the dialog. The scan body keeps only the log and the fileList.clear().

For the rescan, a refresh button in the layout calls checkPermissionsAndLoadFiles again. It is guarded by isScanning so a second tap during a scan doesn't start a parallel one. That means finishLoading must reset isScanning on every path, or the button goes dead. The list swap and notify have to stay together on the main thread, because the adapter shares the list instance. I still need to add refreshBtn to the layout. A test should check that a tap mid-scan is ignored and that a tap after completion rescans.